The background-music popup for image-to-video crashes when the music list endpoint returns something that isn't valid JSON for the expected shape, such as an error page or truncated body. It should handle that gracefully, like an empty result, instead of crashing.

Right now onResponse reads response.body().string() and hands it straight to Gson's fromJson for VideoMusicBean. If the server sends malformed or unexpected content, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it there, so it probably escapes the OkHttp callback on a background thread and takes down the app. I only want to catch the parse failure, not IOException, which the method already declares and which keeps its current path.

I'll wrap the parse in a try/catch for JsonParseException and fall back to null. Since the lambda passed to runOnUiThread needs an effectively final value, I'll parse into a temporary and then assign it to a final bean. showMusic already receives whatever fromJson returns, and fromJson can return null for an empty body, so I still need to check that showMusic copes with a null bean. A test should feed a non-JSON body and verify that showMusic runs with null and nothing crashes.